The news model's item type is called `News.newsObj`. That is a lowercase, vague name which breaks Java class-naming convention, and it reads badly everywhere news rows are passed around: the list adapter, the expansion view, the popup, the item-tap listener and the Kotlin repository. Please rename it to `News.Article`, a properly capitalized name that says what it is. Its fields and the behaviour of the news list, popup and detail screen must stay exactly as they are.

The nested class in `News` is `newsObj`. It holds public `title`, `url` and `date` fields, and the adapter also reads `readCount` from it. Every consumer spells the type out. `FloatingNewsExpansionAdapter` does so in its `dataList`, `setDataList`, `onBindViewHolder` and private `bind`. `NewsItemListener.onItemClick` uses it, as do `FloatingNewsExpansionView` (the listener override, `loadNews`, `openNewsDetail`, `fillRecyclerViewData2`) and `NewsPopup`. In `NewsRepository`, the list field, `getNewsList`, the `requestNews` callback type and `parse` all name it, and `parse` also constructs it. This is a pure rename. No field, signature shape or control flow changes, so the adapter's choice between a three-picture row and a one-picture row, and all of its binding, stay as they are.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type alias, and a subclass would leave two names around and make the repository's lists awkward to type. Every reference has to move together or the build breaks, and the compiler will catch any I miss. Kotlin's `News.newsObj()` constructor call in `parse` is easy to overlook. The parameter in `openNewsDetail` is still called `newsObj`, which is harmless, though renaming it later would read better. Reflection or serialization by class name could break silently, so I still need to search for the old name in strings and in keep or proguard rules. The existing behaviour is what a test should pin down: parsing a JSON page into articles, the adapter binding title, read count and date, and a tap reaching `openNewsDetail`.